The VIP screen's network calls (creating a pay order, loading the pay config) still use the older threading-and-loading helper. That helper is being retired, and other presenters reach it from different packages under different method names. Move these calls onto the shared response helper's single entry point, so the VIP screen keeps its background work, main-thread delivery and loading behaviour without the old dependency.

Right now MineVipPresenter chains `ResponseTransformer::transform` and then a `ThreadTransformer` call, imported from the `transform` package. The pay-order path uses `withLoading(true)` and the VIP config path uses `withLoadingFlag(true)`. Two names for what looks like one intent is confusing. Other presenters import `ThreadTransformer` from a `rx` package and call `create(...)`, so the helper is split in several ways. Since `ResponseTransformer` is already imported here, I'll compose with `ResponseTransformer.create(true)` in both chains and drop the `ThreadTransformer` import. That keeps one helper, matches the other presenters moving the same way, and keeps the existing order: transform first, then scheduling.

I still need to confirm that `withLoading` and `withLoadingFlag` really behaved the same, and that the new `create(true)` matches them. If `true` meant something different in one of them, the loading dialog or thread switch on the pay path could change. The subscription calls through `g.c(this)` and the success, error and complete callbacks stay as they are. A test should check that both the pay-order and VIP-list flows still run off the main thread, deliver results on it, and still reach `onPayComplete` and `onVipListComplete`.